Failover in the clustered naming context is unreliable. After a failover, a lookup can keep using a cached context for a different server than the one it meant to connect to. A cached context with no client makes the failover path throw a NullPointerException. The context map is also read and written from several threads without protection. Failover should switch cleanly to the intended server and should not crash.

At present `contexts` is a plain HashMap, while `connectLock` is already a ConcurrentHashMap. The map is written under per-link locks but probably read by other threads without a lock, so it should also be a ConcurrentHashMap. In the failover path the code calls `context.getJNDIClient().close()` without checking the client. A context whose client is null, which the reconnect condition clearly allows, therefore throws and breaks failover. A null guard there is enough.

In the reconnect block, a context is recreated only when it is null, has no client, or is not running. When `linkName` differs from the current `serverName`, the code keeps the old running context, so the context still points at the old server instead of `linkName`. I'll also force creation when `linkName` doesn't equal `serverName`. Tests should cover failover to a second link while the first is still running, and closing a context whose client is null.